A video opened from the download history should start playing by itself, the same way a video post opened by its link already does. That is not guaranteed today, and nothing checks the history route. Users expect the behaviour to be the same whichever screen they come from. This includes a finished download whose file is no longer on the device, where the viewer should stream the post's link and begin preparing on its own. The history route should also be covered by a test that goes through the real history list, not a hand-built launch.

The viewer test covers one route today. A video post opened by its link, with the user signed in, is fetched and shown. Its player starts by itself and moves through preparing, playing, paused when the activity pauses, playing again and completed. The other common way in is the download history, where the video list hands the chosen item's data over to ShowActivity. That route has no test. I don't trust it to call the same start logic as the link route, because it is probably wired through a separate branch in ShowActivity. I need to check that branch and make sure it ends in the same automatic start.

For the test, I don't want to build the launch Intent myself. That would skip the exact handoff I'm unsure about. Instead I create a real finished download through the app's own code. DownloadHelper's addDownloadObjects and buildDownloadModel produce one video item with a DownloadUserModel. DownloadSaveTask persists the model. The item is then marked finished and saved through SaveAndUpdateRunnable with DownloadManager's instance. Both LitePal tables are cleared first so earlier tests don't leave rows in the list. Then I open HistoryActivity, take its video fragment, click the first row, and launch ShowActivity with whatever Intent the history actually started. HistoryActivity.videoFragment and the fragment's recyclerView need to be reachable from the test package, so I still need to look at how visible they are.

The history list probably loads off the main thread, so a single idle of the looper may not be enough. I poll instead: at most 200 rounds, each idling the main looper for 50 ms and sleeping 25 ms, stopping as soon as the recycler has a child. The downloaded file does not exist on the test device. That is deliberate, because it is the edge case where the viewer must fall back to the post's link rather than a local path.

I assert only that the player is in CURRENT_STATE_PREPAREING after one idle. That is the clearest sign it started without a tap, and it doesn't depend on the shadow media player being set up for this source. The class comment should also mention the history route, and the required imports come with the test.

Related settings-dialog tests, for language and save type, may now need to idle the main looper after the click before reading ShadowDialog.getLatestDialog(). This would be the case if clicks there now post their work rather than running it straight away. It is probably linked to the other files touched alongside this, so I'll add that idle in those tests and keep their assertions as they are.